The URL-encoding logic in TextUtil.encode is a local copy of encoding behaviour that the project probably already has in a shared common utility. Encoding should come from one shared place so callers in different modules produce the same output and fixes land once.

Today TextUtil.encode returns an empty string for null input. Otherwise it calls URLEncoder.encode with UTF-8, and if UnsupportedEncodingException is thrown it falls back to returning the raw value. That is a private reimplementation of a routine the codebase appears to also offer in com.baidu.model.common.Utils. Keeping two copies invites drift, so I want TextUtil.encode to become a thin delegate to Utils.encode. TextUtil.decode stays as it is here, since URLDecoder is still imported for it.

Before switching, I still need to check that Utils.encode matches the current contract. It should return "" for null, encode with UTF-8, and return the input unchanged on failure. If it differs, callers of TextUtil.encode change behaviour silently. Once nothing in this class uses URLEncoder and UnsupportedEncodingException, I drop those imports. A test should pin down three cases: null gives "", a string with spaces and non-ASCII characters encodes spaces to "+" and non-ASCII to UTF-8 percent-escapes, and plain ASCII passes through.